The chat screen code calls the Android logger by its fully qualified name in a couple of places, while nearby adapters carry casts the compiler doesn't need. This clutter makes the code harder to read. These spots should be tidied so the code reads cleanly, with logging behaviour unchanged.

In ChatActivity, the scroll listener's idle branch logs the list's scroll offset with android.util.Log.d, and the media result handling logs the resolved path the same way. Writing out the full package there is just noise. I want both calls to use the short Log name. That only stays correct if Log in this file resolves to android.util.Log, so I still need to check the imports. If the import is missing I add it. If some other Log class is imported, the short name would quietly send these messages somewhere else.

The same cleanup belongs in the adapters. ChatAdapt.getItem casts the list element to ConversationModel, and InfoAdapter casts to String when reading listInfo. Both lists look typed already, so those casts can go. There is no runtime behaviour to test here. What matters is that everything still compiles without warnings and the same tags and messages show up in logcat.